The `adapterFor` helper in `MiscUtils2` builds its empty annotation set through `app.collections.ListHelper`, a project helper that only wraps something Kotlin already provides. We want that dependency gone so the utility no longer relies on the helper, while the function's signature and results stay the same.

Right now `adapterFor` calls `moshi.adapter(type, ListHelper.emptySet(), name)` and casts the result to `JsonAdapter<Any>`. This is the only use of `app.collections.ListHelper` in these lines, so if I switch it to the standard library's `emptySet()` the import can be dropped. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty annotation set. The Kotlin empty set works as well as whatever the helper returned, so no annotations are passed and the adapter Moshi resolves should be the same.

Once the helper is gone, Kotlin may not infer the type parameter from a bare `emptySet()`. So I'll write `moshi.adapter<Any>(...)` explicitly and keep the existing cast so the return type stays `JsonAdapter<Any>`. Other files are probably moving off `ListHelper` as well, and whether it can be deleted entirely still needs checking. A test should confirm that `adapterFor` still returns a working adapter for a simple class and round-trips a value.